When the app restarts with a stored login and opens the main screen, the user's profile is never fetched. Screens that read the cached profile, such as the withdrawal screen opened from the home shortcuts, then have no user data to show the balance or the masked phone number. After a cold start with a saved session, the main screen should load the profile so those screens work.

MainActivity's onCreate sets up the tab fragments, selects the first tab, and wires tab_3 to show the PublishDialog. Nothing on this path loads the user. Other screens read a profile held in AppUtils, and on a cold start (WelcomeActivity opening the main screen with a token already in SPUtils) that profile is probably never filled. TXActivity then calls userInfo.getUserCode() and the balance getters on nothing. Fetching in each consumer would spread the same call across many screens. MainActivity is the entry point after login and after a restart, so I'll load the profile there once. I'll call AppApiService.getUserInfo only when the stored "token" is non-empty, so a logged-out launch doesn't fire a request that fails. On success the ApiCallback stores the result with AppUtils.setUserInfo.

The load is asynchronous, so a screen opened very quickly could still race it. The test should wait for AppUtils.userInfo before building TXActivity. It should drive the real restart path: set the welcome flag, start WelcomeActivity, take its next intent into MainActivity, and open the type-0 withdraw shortcut. Then it should check that the balance text reads 650.00, that the masked phone shows 137****0302, and that requesting an SMS code works.